When an xkb layout is read into the classic keyboard key selector, any null pointer error inside the per-key mapping is caught and reported as "xkb symbol not found in our map". That message can be wrong: it names whatever symbol was handled last, hides real programming errors, and skips the per-level report of which symbols are actually missing. Unknown symbols are already tolerated, so the catch no longer serves a purpose. Missing symbols should be reported accurately, one per unmapped level, and genuine failures should surface instead of being disguised as layout problems.

For each key, the code reads up to four xkb alternatives: base, shift, altGraph, and altGraph plus shift. It looks each one up in Conversion.xkbToCharacter, records the result in keyboardAlternatives, and puts the character into conversion with its key sequence if ch is non-null and not already present. The first mapping wins. Shift comes from the hand opposite the key, chosen by Hand.isRightHand. The whole block sits inside a try that catches NullPointerException and prints a "probably xkb symbol ... is not found" line using the variable xkb.

Every lookup result is now guarded by ch!=null before use, so an unknown symbol can no longer cause a null pointer error. Any such error that still occurs comes from something else, perhaps the key, the shift key resolution or the list helper. When that happens, the handler blames the last symbol assigned to xkb, which may be a perfectly valid one. It also exits before the loop that reports each null slot in keyboardAlternatives, so the useful, precise diagnostics are lost exactly when something goes wrong. A real bug gets turned into a misleading console line and a silently incomplete mapping.

I am dropping the try/catch entirely rather than widening it or adding more detail to its message. The null handling it once stood in for is already explicit, and catching NullPointerException to detect missing data is the wrong tool anyway. With the block gone, the nesting loses one level. The per-slot reporting loop moves to run unconditionally after the four levels, still inside the length>0 check, and it keeps its bound of i<xkbAlternatives4Elements.length && i<4. The lookup, assignment and first-mapping-wins logic stay the same at every level. Only the indentation and the exception path change.

The edge cases I care about are unknown symbols at various levels. If the base symbol is unknown, slot 0 stays null and the shift, altGraph and altGraph+shift levels are still processed. That was already true, and it has to keep working. If a line has fewer than four alternatives, only those present are filled in and reported. The behavioural difference is that a null pointer error from elsewhere in this block now propagates to the caller. Callers probably don't expect that today, so whoever loads layouts may need a look to make sure a crash there is acceptable, or handled deliberately. I don't see any other code that needs to change for this.

A test should load a layout line with a known base, an unknown shift symbol and a known altGraph symbol. It should check that the base and altGraph characters map to their sequences, that slot 1 is null, and that exactly one diagnostic names the unknown shift symbol. A second case should confirm that a character already in conversion keeps its earlier sequence. Ideally a third case shows that a forced failure in the block raises an exception instead of being reduced to a message.